Scanning a Wi-Fi QR code for an open network does nothing useful: the app shows the network name, then stops, with no password line and no way to join. Joining from a code also always treats the network as WPA/WPA2 with a pre-shared key, so WEP networks and open networks cannot be joined from a scan. The scanner should handle all three kinds (WEP, open, and WPA) using the type in the code. Separately, the scanned result kept for later use should match the plain text the user sees, not the raw formatted markup.

Today the Wi-Fi branch of the result parser finds the name and then looks for "P:" in `info`. If it is missing it returns at once. An open network's code usually has no password field, so parsing ends after "Name:", the password line never appears, and the later join step is probably never offered. When a password is present, the text after "P:" is cut at the first ";" and trimmed.

The join code builds a `WifiConfiguration` with a quoted SSID and `hiddenSSID` set. It always sets `preSharedKey` and the WPA_PSK key management with TKIP/CCMP ciphers and RSN. That is wrong for a WEP network, and for an open one, where a quoted empty key with WPA_PSK will not match. The encryption type is already in the code's "T:" field (WEP, WPA, nopass), and it should decide the setup.

In the parser I want no early return. I'll set the password text to ";" by default and read the real text only when "P:" is found, so the existing `indexOf(";")` and substring logic still runs and gives an empty password in the open case, with no second code path. A case I leave alone: a "P:" field with no ending ";" still gives -1 from `indexOf`, as it does now. In the join step I branch on `type`: for "WEP" (any case), the quoted password goes in `wepKeys[0]` with `wepTxKeyIndex` 0 and key management NONE. For "nopass", or an empty password, key management is NONE and there is no key. Anything else keeps the current WPA-PSK setup as it is. Checking for an empty password as well as "nopass" covers codes that leave out T: or give a type with no key. The join code has to get `type` from the parsed "T:" value; I need to check that it is parsed and passed through, and that it is never null, since `equalsIgnoreCase` is called on it.

The other item: after `textView.setText(Html.fromHtml(mes, ...))`, I store `textView.getText().toString()` back into `mesBarcode`. That holds the styled, multi-line text as plain text, not the HTML string with font tags and `<br>`. Whatever reads `mesBarcode` later (probably copy or share) then gets what the user sees. I still need to check that nothing reading `mesBarcode` expects the markup.

Tests should cover: a nopass code with no "P:" shows "Password: " with an empty value and builds a config with key management NONE and no `preSharedKey`; a WEP code puts the quoted key in `wepKeys[0]`; a WPA code builds the same config as now; a WPA-typed code with an empty password is treated as open; and after display, `mesBarcode` holds plain text without HTML tags.